The text-field layout class in `app.ui.compose3` only compiles because of a file-wide suppression of visibility diagnostics. That suppression lets it reach Compose runtime and UI internals directly: the composable-lambda factory, the invalid-applier call, the UI node constructor and setters, and the modifier materializer. It should build cleanly without the suppression, in line with the sibling Compose files being moved the same way. Rendering must not change. The row should hold the leading content, the field inside `CutterBox`, and the trailing content, with the same recomposition and skipping behaviour. The goal is to stop relying on internal members that can break silently.

`TextFieldLayoutLambda` currently expands a `Row` inline. It builds a `fillMaxSize` modifier and gets a measure policy from `f0.q1_2.a` using `Arrangement.Start` and the vertical alignment held in `colors`. It then opens the replaceable groups 693286680 and -1323940314 and creates the node from `ComposeUiNode.Constructor` with a `materializerOf` skippable content. It calls `invalidApplier()` if the composer has no applier. After that it writes the measure policy and the composition-local map onto the node, each behind an "inserting or remembered value differs" check. Finally it wraps a `TextFieldContentLambda` in `composableLambda(composer, -1355153802, true, …)` and hands it to `CutterBox` with the container colour.

Several of those references are internal to Compose: `composableLambda`, `invalidApplier`, the `ComposeUiNode` companion setters and `materializerOf`. They only resolve because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is the real problem. It hides any change in those members' signatures, so the file is the kind of thing that stops compiling, or worse keeps compiling against something different, after a dependency bump.

I want to drop the suppression and route every internal touchpoint through the references the rest of the module already uses. `u0.h_2.b` replaces the invalid-applier call and `a2.y_2.b` replaces the materializer. The `c2.e_2.a_2` members (`b_5`, `f_4`, `e_4`, `i`) replace the node constructor and its setters. `c1.b_2.b` replaces the content-lambda factory. The two hand-written remembered-value blocks collapse into `u3_2.a(value, setter, composer)`, which other files already import for the same purpose. The `colors` alignment becomes `h1.b_2.c_2`, `Arrangement.Start` becomes `f0.e_2.a`, and `fillMaxSize` becomes `androidx.compose.foundation.layout.h_2.c`. The other changed files use that same value for their fill element. These names are unclear on their own, but they are what neighbouring code already uses, so the file ends up consistent with them.

I considered the obvious alternative of rewriting this as a plain `Row { … }` call. It would remove the internals too, but it would change the group structure and keys (693286680, -1323940314, -1355153802) and the way `CutterBox` receives its content. I want no behavioural drift, so I keep the inline expansion and only swap references. The composite-key-hash block stays as is: it still checks inserting or a changed remembered value and then calls `z0_2.a`, now with `c2.e_2.a_2.i` as the setter.

There are a few edge cases to verify. `u3_2.a` must perform the same inserting-or-changed check before applying, and the order must stay measure policy first, then locals. `c1.b_2.b` takes no explicit tracking flag, whereas the old call passed `true`. I need to confirm the helper tracks by default, or recomposition of the field content could change. The skip path (`changed and 0xb == 2` with `composer.skipping`) is untouched.

Other work follows from this. Because the type of `colors` changes, every place that constructs `TextFieldLayoutLambda` probably needs a look so it passes the matching alignment type. The other files dropping the same suppression should end up using the same helpers. A test should pin down that the module compiles with no visibility suppression in this file. It should also confirm the text field still lays out full size in a start-arranged row, with leading and trailing content outside `CutterBox` and the field inside it. Finally, it should check that recomposing with unchanged inputs still skips.